The value and type-spec conversion code in ComponentInstanceValueConverter, and in the related model and dependency-collector classes, is cluttered. It uses one-off local variables that are read only once, and it copies sets that are already fresh. This makes the methods harder to read and review. Tidy them up without changing behaviour: the same maps, the same insertion order and the same collected type specs.

In the converter's map conversion, each entry is unpacked into safeName, value and convertedValue before one put into a LinkedHashMap. These locals carry no meaning beyond the call chain. I can fold them into a single put of entry.getKey().en() and converter.convertValue(entry.getValue()). Evaluation order changes slightly, since the key's en() is now called before the value is converted rather than after. Insertion order and last-wins on duplicate English names still stay the same, which the comment above the loop depends on. The type-spec branch for ComponentValueModel does the same thing with collectTypeSpecs and collectMapTypeSpecs. I can inline both while keeping the new HashSet copy, because the first result may not be ours to mutate. The non-value-model branch stays as it is, with its deliberate failure.

At the end of collectMapTypeSpecs, the method wraps its own local typeSpecs in another new HashSet before returning. That copy is redundant, and the caller only calls addAll on the result. I still need to confirm that typeSpecs is a fresh mutable set built inside the method, because otherwise returning it would expose shared state. The same inlining applies to ComponentModelFactory and to the getDependencies calls in UiComponentDependencyCollector. Existing tests should pass unchanged. A useful test would pin down that duplicate safe names keep last-wins order in the LinkedHashMap, and that the collected specs for a component model equal the union of type and property specs.